A few feed-screen behaviours are wrong. When nobody is signed in, tapping the notification (alarm) item in the side menu should switch notifications off and show the "notifications off" toast, not open the name-editing screen. The setting should be shared, so a signed-in user tapping the same item afterwards turns notifications back on. The problem-report mail should put the device model name on its own line instead of running it into the previous text. Pull-to-refresh should always clear its spinner once the reload answers.

The side menu has different items for a guest and for a signed-in user. In the signed-in menu the alarm item is at index 3. In the guest menu it is at index 2, and the click handling probably dispatches by position or by a signed-in check that does not fit the guest layout. So the guest's alarm tap ends up in the branch that opens Activity_EditName. I want to route the click by what the item is, not by where it sits, so both layouts reach the same toggle on the "alarm" preference. The existing test only covered the signed-in case, turning the alarm off from its default. I'm extending it: a guest start taps index 2, and the test expects "alarm" to read false, the menu_alarm_noti_off toast, and no Activity_EditName started. Then the signed-in feed taps index 3, and the test expects "alarm" back to true, the menu_alarm_noti_on toast, and the menu title reading menu_alarm_on. That second half also pins down that the preference really is shared and flips both ways.

For the report mail, the test already checks that the body contains "model name: " followed by Build.MODEL. The body probably builds its fields by concatenation and misses a line break before that field. Adding the newline and asserting "\nmodel name: " makes the test catch it if the separator goes missing again, without depending on whatever field comes before it.

For refresh, the current helper counts GET /contents calls and waits for one more plus the spinner being off. That ties the test to one specific request. It also never turns the spinner on first, so "not refreshing" can already be true before the reload finishes. I'll have the helper set refreshing to true, as the user's swipe does, then call the listener and wait for the spinner to clear. That tests what matters to the user: the indicator goes away when the reload answers. The app side probably needs the reload path, including the error path, to call setRefreshing(false). I still need to check that path.

Edge cases are a failed reload, which must still stop the spinner, and the guest menu keeping its other items working after the alarm routing changes.